The maintenance tab no longer builds against the shared code it depends on. The menu action types, the filter tab bar, the permissions lookup, the reminder view model and the landing analytics base class have all moved or changed shape, while this screen still uses the old names. The screen needs to work with those current APIs and keep its behaviour: same permission and feature gating, same reminder actions from the three-dots menu, same status tabs, search, paging, delete and refresh, and the same analytics names. Until then the app cannot ship this tab.

Today the fragment reads the action off `ActionEventSource` from the old actions package through `source.action`. It checks gating through `PermissionsManager.getInstance().maintenancePermissions` and builds its tabs with `ui2.CustomTabsBar`. It talks to the view model through setter methods and LiveData names such as `loadingLiveData`, `refreshLiveData`, `loadMoreLiveData` and `emptyLayoutLiveData`. It also overrides `bindingRootView`, `swipeRefreshLayout`, `analyticsScreenName` and `screenClass` as Kotlin properties. None of these match the shared code any more. The menu types live in `menu`, the event carries an `id`, and the tab bar is `app.filtertabs.FilterTabBar`. Maintenance permissions come from a static `PermissionsManager.getMaintenancePermissions()`, the same call the schedule detail screen now uses. The base class exposes getter-style functions instead of properties.

I am keeping this a pure migration and not a redesign. For the tab bar I import `FilterTabBar` under the alias `CustomTabsBar`, which is how the device dashboard list handles it. That keeps every existing reference in the file untouched and the change small. The action dispatch stays a `when` over case-insensitive string comparisons, now on `source.id`. The action strings `SERVICE_REMINDER_VIEW_DETAILS`, `SERVICE_REMINDER_EDIT`, `SERVICE_REMINDER_DELETE`, `SERVICE_REMINDER_VIEW_SCHEDULE` and `SERVICE_REMINDER_MARK_AS_COMPLETE` stay as they are, so the menu side has to keep producing the same ids.

On the view model side the setters turn into property assignments: `selectedFilterId`, `searchText` and `serviceReminders`. `updatePagingData` becomes `submitData`, and the pair `refreshRemindersCount`/`reloadReminders` becomes `fetchRemindersCountForVehicles` plus `refresh`. The observers move to `progressVisible`, `dataLoaded`, `loadingMore` and `empty`. Two spots need care. First, `onPrimaryAction` used `isSearchOrFilterActive()`, and the closest thing now is `!isFilterEmpty()`. I should check that `isFilterEmpty` also accounts for the search text, or the refresh branch changes for a search-only state. Second, `observeDeleteResult` called `fetchRemindersCount(id)`, which does not match what the method is for. The matching call is `deleteReminder(id)`. The `hasObservers()` guard still stops a second observer being attached for repeat deletes. `ServiceReminderDialogFactory.create` becomes `newInstance`.

For the base class, the overrides become `getBindingRootView()`, a nullable `getSwipeRefreshLayout()`, `analyticsScreenName()` and `getScreenClass()`. The formatted screen name and the "Home" screen class keep their values, and `getScreenName()` is unchanged. Making the swipe layout nullable matches the base signature, and the binding still always supplies it here.

Some things stay as they are. Tab positions 1 to 4 still map to no filter, completed, upcoming and overdue, and each still calls `hideLoader`, which shows the loader and reloads. Search still debounces 500 ms before setting the text. The first page of a paginated response still clears the adapter before new items go in. The gating expression still requires a logged-out session, the navigation-tab flag, readable maintenance permissions and the `maintenance_module` feature. Other screens that share these APIs, such as schedule detail and the device list, are being moved the same way. Any other callers of the old view model names probably still need a look.

Tests should pin down the following. Each action id, in any letter case, reaches its branch and fires the matching analytics event. Each tab position sets the expected `selectedFilterId`. A delete attaches only one observer per id, even when triggered twice. A first-page response clears the adapter and a later page appends. The enabled check is false whenever `getMaintenancePermissions()` returns null. Screen name and screen class should also come back unchanged.